The contact-picking list adapter does not build cleanly against the current libraries. It sets the section header's title through butterknife's resource class instead of the app's own. It loads avatars through Glide request methods with unclear single-letter names. It also types the look-ahead row as an app list type the adapter isn't built on. Headers, circular avatars with a placeholder, and contact dividers should keep working.

In `convert`, a header row (item type 0) sets `butterknife.R.id.title`. That borrows an id from another library's R class, when the app's `cn.cynevik.android.R.id.title` is the one the header layout should use. A contact row (type 1) loads the avatar through the chain `p(...).Q0().X(...).z0(...)`. Those names are unclear and don't match Glide's request builder API. I read them as load, circleCrop, placeholder and into, in that order, so I'll write exactly that and keep the same placeholder drawable. The next-row lookup is typed as `app.list.ListItem`. `BaseMultiItemQuickAdapter` deals in `MultiItemEntity`, and only `getItemType()` is needed, so I'll type it that way and swap the import.

The divider rule must not change: `R.id.line` is shown only when `getItem(position + 1)` is non-null and of type 1. That means no divider on the last row (getItem returns null past the end) and none before a header. The sibling adapters for friend requests and the contact list carry the same Glide chain and header id, and the blacklist adapter carries the same Glide chain, so they need the same edits. A test should check that a header shows its description, that avatars load circular with the placeholder, and divider visibility at the end of the list and before a header.